When a screen sets a dark action bar background, the left and right text items on the bar stay in their default colour and become hard to read. The side texts should turn light on a dark bar and stay dark on a light one, so they remain legible whatever colour a screen picks.

Right now setActionBarBG in BaseActivity only calls setBackgroundColor on the action bar. tvLeft and tvRight keep whatever colour they started with, so a dark background leaves dark text that is barely visible. The fix belongs in this one method, because every screen changes the bar colour through it. I derive the text colour from the background using Color.luminance: below 0.5f I use Color.WHITE, otherwise R.color.colorBlack from resources, which probably matches the existing default styling. That needs an import of android.graphics.Color.

A fixed threshold is crude for mid-tone colours, but it is predictable and keeps every caller unchanged. Color.luminance with an int argument needs a newer API level, so I should check the minSdk. Another thing to check is whether any screen sets its own side-text colour and then calls setActionBarBG, since this would overwrite it. A test should set a dark colour and expect white side texts, then set a light colour and expect colorBlack.